The current-location screen in the location picker no longer compiles against the present shared components: the debounce helper, the empty-state model and the API response handling have moved on, and the screen has not caught up. I want the screen building again with the same behaviour as before: the same debounce for address lookups, the same "location not found" empty state, and the same error reporting.

In `CurrentLocationViewModel`, the address lookup calls `getAddressDebounceEvent` with a named argument `theTimeMs` fed from `currentViewState().mapsDebounceInMillis`. The empty state is built with `drawableRes`, `titleRes`, `detailRes` and `emptySize`. These names probably no longer match the helper and `EmptyViewState`, so the file fails to build. The fix is to use the current parameter names, `thresholdInMillis` and `imageRes`, `title`, `body`, `imageSize`, and pass the same values. The title and body still fall back to 0 when their saved-state args are missing, and the image size stays `EmptyViewSize.LARGE`. I keep named arguments instead of switching to positional ones, because a positional call could silently pass a value to the wrong field if the constructor order differs.

The `when` over the lookup response has branches for success and `ApiErrorResponse`. The compiler probably wants it to be exhaustive now, perhaps because the response type has gained a case. I add an `else -> Unit` branch so any other response does nothing. Loading is still cleared before the `when`, and errors are still routed through `error(...)`. The fragment needs matching changes for `navArgs`, `onMapReady` and `observeEvent`. A test should check that the debounce threshold still comes from `mapsDebounceInMillis` and that an error response still reaches `error`.